The screenshot observer starts a background thread when it is constructed, and nothing ever stops that thread. Calling unregister() leaves it running, so every observer leaks a thread for as long as the process lives. Unregistering should release the thread, and calling register() again afterwards should still deliver screenshot callbacks off the main thread.

Right now the constructor creates a HandlerThread named "Screenshot_Observer", starts it, and builds a Handler on its looper. Both are final fields, and unregister() only detaches contentObserver from the content resolver. The looper never quits, so the thread outlives any use of the observer. I'll have unregister() quit the thread and null it out. Because register() can then run against a dead thread, it has to recreate one when the field is null. That means both fields stop being final, and the constructor's setup moves into a private startObserverThread() that register() can call as well. Starting the thread lazily only inside register() would be tidier, but it would change when the constructor does its work, so the constructor still calls the helper.

That setup probably also builds the observer around the listener, so I'll keep the listener in a field instead of leaving it as a constructor-only argument. I still need to check that contentObserver is rebuilt on the new handler and not left bound to the looper that has quit. A test should register, unregister, then register again, and confirm that a screenshot change still reaches the listener on a background thread. It should also confirm that unregister() leaves no live observer thread behind, and that calling unregister() twice does not throw.